The chat history list shows or hides the new-messages badge by calling free-standing `visible(view)` and `gone(view)` helpers. That style reads awkwardly next to idiomatic Kotlin. The view-visibility helpers should be usable as extensions on the view, like `newMessagesCountView.visible()`, so call sites read naturally and consistently.

`ChatHistoryViewHolder` toggles `newMessagesCountView` in two places. In the bind path it shows the badge when `amountOfNewMessages > 0` and hides it otherwise. In the last-message update it hides the badge for own messages, and for others it bumps the count and shows it. Each toggle goes through a top-level `visible(view)` or `gone(view)` function. I'm changing those helpers into Kotlin extension functions on `View` so the receiver comes first. The conditions, the count text and the `GradientDrawable` background handling stay exactly as they are. Only the call form changes.

The helpers are defined elsewhere, so their declaration has to become `fun View.visible()` and `fun View.gone()`. Every other caller in the project probably needs the same conversion, or the build will break. I could keep the old signatures as wrappers, but that leaves two styles side by side, so I'd rather migrate everything at once. A simple test should confirm that the extensions set `View.VISIBLE` and `View.GONE`. The badge should be shown for a positive count or a foreign message, and hidden for zero or an own message.